When the trainer logs in on another device, the app's calls are refused for a lost session, but nothing sends the user back to the login page. It should open the login page, saying the session was lost, and only once, even when several calls are refused together.

BaseApplication has a private `openLogin` flag that starts out false. It has a setter but no way to read it, so nothing outside the class can use it to decide anything. The network layer is the natural place to notice a refused session. Any retCode meaning the token is no longer valid should send the user to the login page. Several calls are often in flight at once, for example when switching a tab triggers a few loads. A naive redirect would then open the login page once per refused call.

I'll make the flag answer one question: may a refusal open the login page right now? It has to start true, so the first refusal after launch opens the page. I'll add `isOpenLogin()` so the network code can check it, then clear it with `setOpenLogin(false)` before navigating. That way the other refusals in the same burst do nothing. Something has to set the flag back to true when the main page ends, or a later loss of session would never redirect. That probably already happens through an existing `setOpenLogin(true)` caller, but it needs a look.

I prefer a plain flag over inspecting the activity stack for a LoginActivity. A flag is simpler and doesn't depend on activity timing.

A test should log the trainer in elsewhere and then trigger calls from the main page. It should check three things: LoginActivity opens with the `loginLose` extra set, the lost-session toast appears, and no second activity is started after things settle.